The analysis-pages test class covers the design, preview, module, publish-log, my-analysis and theme views, but nothing exercises the home card page (far_cardapphome). That card lets a component open the preview configuration to set its own parameters, and it can also receive a data preview from that configuration. Neither round trip is checked today, so a regression in how the card opens the configuration or takes its result back would go unnoticed. I want test coverage showing that the card sends the component's settings out, gets the configured parameters back to the component, and shows a returned data preview as a preview.

The test class drives each far analysis page through Launcher.run with a form key, plugin class, data, app, open parameters, cache entries, control bindings and a sequence of simulated events. It then asserts on the printed client calls. The module-save test just above follows this pattern: it fires a custom event on customcontrolap, closes a child form with a return value, and checks the last setData call and the notification. The home card page has no test of this kind, even though its plugin, FarCardApphomePlugin, sits in the faranalysis.apphome package next to the plugins already covered.

I'll write one test method with two runs that share the same card setup. The setup is form far_cardapphome with FarCardApphomePlugin, data(), app far, openparam cardId=900, cache dmmodelid=11, and customcontrolap bound to kd.bos.ext.form.control.CustomControl. The first run fires EVENT_INDIVIDUALIZED_SETTING carrying an item of type bar, primaryKey k5, and a queryConfig with one Entity dimension. It then closes far_preview_config with a map whose previewsource is iconparameters and whose previewresult is that same argument string. The second run skips the custom event and only closes far_preview_config with previewsource myanalysis and a result holding an itemList, pageConfig, queryConfig and chapterId.

The close value has to be encoded the way the plugin will decode it. I'll serialise the map with ObjectSerialUtil.toByteSerialized and wrap it as JSON. I'm choosing this over a plain JSON object because the child form probably returns its data in serialised form, and the plugin's closed callback probably expects those bytes. That assumption needs a check against the plugin's closedCallBack. The new imports are ObjectSerialUtil and FarCardApphomePlugin. I'll write the maps with fully qualified java.util types inline so the import block stays small.

For the first run I'll pin two things. One is that showForm opens far_preview_config with previewData starting with the item. The other is that the output ends with a setData whose dataType is EVENT_INDIVIDUALIZED_SETTING_RWSULT, with designMode false and primaryKey k5. The misspelling RWSULT is the value the front-end component expects, so the assertion must match it exactly as spelled. The queryConfig in the echoed data has its dimension keys reordered to number, shortNumber, id. That is probably because the plugin rebuilds the dimension objects from a map, so the expected string must use that order and not the input order. As in the module-save test, I'll strip "t":digits timestamps before comparing, since they change from run to run.

The second run is looser. Preview results carry more fields and their order is less predictable. So I'll only assert that the output contains dataType DATA_PREVIEW_RESULT and the itemList with the bar item, not the whole setData string. That pins that a myanalysis source goes down the preview path and not the individualised-settings path, which is the branching I care about.

The edge cases are the two previewsource values taking different branches, and the individualised-setting answer going back to the primaryKey the component sent. Both are covered. I'm also leaving failure messages as the full output so a mismatch is easy to read.